The ad SDK the app builds against has moved to a new package with a renamed manager, config holder and ad-type classes. The old types are gone, so the waterfall loader that implements our AdLoader interface no longer compiles. Its sibling loaders are being moved over in the same pass. The waterfall should work against the new SDK exactly as it did before. It should still check the cache first, preload by ad type on a miss, report errors when an instance can't be created, and report closes with the right type code. Until it is migrated, none of these ad flows can ship.

Today AdWaterfall gets its config holder from AdManager2.getInstance().getConfigHolder(activity). It asks that holder for a cached AdResult through getResult(adType, adCode). On a miss it switches on adType and calls preloadFeed, preloadBanner, preloadInterstitial or preloadRewardVideo with a callback, which later hands back getResult again. The show paths each build an AdRequest and create an instance through AdManager2: createRewardVideoAd, createFeedAd, createBannerAd and createFullScreenAd. If creation returns null they call listener.onError(-1, ...). Otherwise they attach a listener whose onAdClose forwards to reportAdCloseOf with type 4 or 5.

None of those types exist any more. The SDK now lives under adsdk.core.lib.ad. AdManager2 is replaced by AdLoaderManager, whose holder comes from createConfig. The sibling files already use this naming: ActivityAdLoader calls AdLoaderManager.getInstance(), AdDisplayHelper calls createConfig, and the AdProvider factory in ad.bidding.report now exposes createFullScreenAd, createBannerAd and createRewardVideoAd. I follow the same surface so the loaders stay consistent. I don't keep a local shim that mimics AdManager2. That would only hide the rename, and the other loaders have already dropped it.

The holder methods are renamed, so the cache read becomes getAdInfo. The preload switch maps onto the new loaders: case 4 goes to loadInterstitial, 5 to loadFullScreenAd, 3 to loadInteraction and 7 to loadNative. The markStep and trackEvent calls and the default branch stay as they are. I'm taking this pairing from the new holder's method set, but it isn't obvious from the names alone. Before relying on it, I need to check each one against what the SDK actually loads for those type codes. On the show side:
- The path that used RewardVideoAd now gets a FeedAd from loadFeedAd and shows it via requestShow with a FeedAd.AdShowListener, the same listener VideoBarAdImpl already uses.
- The path that used createFeedAd now calls loadRewardVideoAd and keeps the AdInstance type.
- The banner path becomes an InterstitialAd from loadInterstitialAd with an InterstitialAd.AdEventCallback.
- Full-screen creation goes through AdProvider.createFullScreenAd rather than the manager.
- Every close override becomes onAdClosed.

The type codes passed to reportAdCloseOf stay the same, 4 and 5, so reporting downstream shouldn't shift. The null-instance guards also stay, since the new factory methods can still return null. The AdLoader import remains under sdk.core.common.ad. Whether that interface also moved needs a look. If it did, this class won't compile even after the rest is fixed. The listener methods beyond the close rename, such as onAdClicked and onAdShow, need checking against the new interfaces too. I'm assuming they kept their signatures.

Other files change alongside this. ActivityAdLoader and AdDisplayHelper are already moving, and VideoBarAdImpl now implements InterstitialAd. Any remaining caller of AdManager2 or the old ad classes must move too, or the build stays broken.

A test should pin down a few things:
- A cache hit returns the holder's getAdInfo result straight to the callback without preloading.
- A miss with each of 3, 4, 5 and 7 invokes exactly the expected holder load method.
- An unknown type falls into the default branch.
- A null instance from each factory produces onError(-1, ...).
- Firing onAdClosed on the interstitial and reward-video listeners calls reportAdCloseOf with 5 and 4 respectively.